The `showResult` method on `AITranslateView` takes a boolean parameter named `isCY`. The name is unclear and does not say what the flag controls. Callers cannot tell what passing true does. The parameter should be named after what it does, which is showing the error icon next to the output, so call sites read clearly.

Right now `showResult` sets `state` to 1, hides `resultLayout` and shows `tvOutput`. It then uses the `isCY` flag for two things. It stores the flag in `showIcon`, which the comment says `updateOutputView` relies on to restore the error icon later. It also uses the flag to set `ivError` to VISIBLE or GONE. Finally it passes `tvOutput` to the listener. The only effect of the flag is whether the error icon appears, so I rename it `showErrorIcon` and leave the logic untouched. The default of false stays the same.

Renaming is enough here. Deeper changes, such as folding the icon state into `state`, would change behaviour. Positional callers are unaffected. Any caller that passes the argument by name, `isCY = ...`, will stop compiling, so I need to search the project for those and update them. A test could check that passing true makes `ivError` visible and passing false leaves it gone.